The brush-teeth screen works, but its code is hard to read and maintain. Fields and locals have vague names (`sun` for the cleanliness score, `pro` for the video play position, `substring` for the video file name), a local variable shadows a field of the same name, and platform and player settings are passed as bare numbers with one flag duplicated. Screens are launched through an Anko internal helper instead of its public API. I want the screen tidied so its intent is obvious, with no change to behaviour: same thresholds, flags, download paths, score reporting and navigation.

The activity tracks several values under names that say nothing. `sun` holds the summed cleanliness score that goes into `positionScoreMap["clean_value"]`, and `pro` holds the play position reported by `currentProgress`. That position is compared against 7 and 6 to decide whether to resume the video or toggle notifications. I'll rename them `totalScore` and `playSecond`, since that is what they mean where they are read. The video file name taken from the end of `url` is called `substring` in two places, and I'll call it `videoFileName` in both. In the download branch, `val rootPath = rootPath` shadows the field with its own value and adds nothing, so I'll drop that line and use the field directly.

`onWindowFocusChanged` compares `SDK_INT` with a bare 19, which I'll replace with `Build.VERSION_CODES.KITKAT`. The visibility mask ORs in a literal 2 next to `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. As I understand it that flag's value is 2, so the literal repeats a bit already set and removing it leaves the mask unchanged. I'll check the constant before relying on that.

`setBrushVideo(s, type)` becomes `setBrushVideo(videoPath, isBrushVideo)`. The magic 1 passed to `Jzvd.setVideoImageDisplayType` and the 0 passed as the screen argument of `setUp` become `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` and `Jzvd.SCREEN_NORMAL`. This is only safe if those constants equal 1 and 0 in the player library version the project uses, so I need to confirm that rather than assume it. Renaming parameters can also break callers that pass arguments by name, so I'll search for any call sites outside this file that do. The `Complete` bus observer never reads its argument, so I'll name it `_`.

For navigation, `AnkoInternals.internalStartActivity(this, X::class.java, arrayOf(...))` is what Anko's reified `startActivity<X>(vararg pairs)` does internally. I'd rather call the public extension than an internals package. That means swapping the `AnkoInternals` import for `org.jetbrains.anko.startActivity` and passing the `WebActivity` pairs as plain varargs. The pairs and their keys stay exactly the same, and `finish()` still follows each launch. I considered leaving the internal call, because it works, but it ties the file to an implementation detail and hides the target class in a wordy call.

In `onCharacteristicChanged`, the result of `BaseTool.byteData(value)` is converted with `.toString()` before splitting. If `byteData` already returns a `String`, as it probably does, that call does nothing and can go. If it returns something else, such as a `StringBuilder`, dropping it would either fail to compile or need `split` to behave the same on that type. I'll check the return type before making the edit.

Nothing here should change what the user sees, so any test should hold the behaviour fixed. With a play position below 7, or when the start button's tag is 1, the continue buttons still resume playback, and otherwise they toggle notifications. The focus-state path still triggers at 6 or above. The downloaded file still lands at `rootPath` plus the last path segment of `url`. `clean_value` still equals the sum of the five zone scores plus `score`. The star and tree-of-wisdom buttons still open their screens with identical extras. A quick manual pass through brushing, exiting and the result screens would cover what the build alone cannot.